When a menu list wraps around, the visible window goes wrong. Moving past the last item jumps the selection back to the first item, but the displayed range stays scrolled to the bottom. Moving before the first item jumps to the last item, but the range is not scrolled down to show it. The lookahead helpers that compute a future selection index also leave the menu scrolled to a different position. The visible range should always contain the selected item after wrapping, and the lookahead should not move the menu on screen.

In this menu node class, selNext and selPrev move selectedIndex. When loop is true and the index runs off either end, they reset selectedIndex to 0 or to getSubItemsCount() - 1 and return right away. indexShow, the top of the visible window, is not touched on that path, so the window stays where it was and the wrapped selection can land outside it. I set indexShow to 0 when wrapping forward. When wrapping backward, I set it to Math.max(0, getSubItemsCount() - visibleCount), so the last page is shown and it still clamps when there are fewer items than fit on screen.

getSelNextLoop and getSelPrevLoop step by calling selNext and selPrev a number of times. They save and restore selectedIndex but not indexShow, so any scrolling done during that lookahead leaks into the real display. I save indexShow before the loop and restore it afterwards, which is cheaper than copying the stepping logic. Tests should check indexShow after wrapping in each direction, with item counts both above and below visibleCount, and check that the lookahead calls leave both selectedIndex and indexShow as they were.